When the cash register is closed, every pending card (TEF) payment is saved with situation "C". The situation of each item's pending transaction is ignored. A pending payment whose cancellation was itself cancelled should be annulled ("A") rather than cancelled, so that card payments are settled correctly.

In fechacaixa, the loop over AV26PendenciasDeTEF loads each record into AV27PendenciaTEF. It then decides the new situation by comparing A2390PenTEF_PendenciaSituacao with "C". That attribute is set to "" in initialize and is never assigned afterwards, so the comparison never sees the loaded record. Every item takes the else path and is saved with "C". The fix is to read the pendency situation from the loaded business component through getgxTv_SdtPendenciaTEF_Pentef_pendenciasituacao. I use that instead of trying to fill A2390 with an extra query, because the Load call right before the check already brings the record in. I still need to confirm that this property is populated by Load from the referenced pendency transaction.

For the test, I set up two PendenciaTEF rows under one sale. The first points to a cancellation transaction whose situation is 'C', and the second to one with 'F'. After closing, the first should read "A" and the second "C". That pins down both branches of the condition.